On tablets, the family invite screen has three problems. When the user hasn't granted contacts access, the screen still tries to read contacts on resume, and that query fails. The contact list used for suggestions is cleared and refilled from a background thread, while the UI may be reading it at the same moment. In phone mode on tablets, and in email mode everywhere, the input field is given a variation with no input class, so the keyboard is the wrong one. The screen should only load contacts when access is granted, update the list without threading races, and show a proper text keyboard.

In onResume, SendInviteFragment sets the input field's inputType according to isPhoneMode. On tablets, phone mode uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and email mode uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. These are variation flags only. With no class bits, the resulting inputType is not a proper text type, so the IME probably falls back to something generic or ignores the variation. The fix is to OR each of them with InputType.TYPE_CLASS_TEXT. The non-tablet phone case already uses TYPE_CLASS_NUMBER, which is a class, and I leave it alone.

The same onResume starts a contacts fetch on tablets when contactList is empty and contactsFetched is false. It never checks whether READ_CONTACTS is granted, so fetchEmailsAndPhones runs ContactsContract queries that can throw or come back empty when permission is missing. I add a ContextCompat.checkSelfPermission test for Manifest.permission.READ_CONTACTS to that condition. The permission check comes before contactsFetched is set. That ordering matters: if the flag were set first, a user who grants permission later in the same fragment instance would never see contacts. With the check in the condition, a later resume after the grant still fetches. I'm not asking for the permission here. That probably happens elsewhere, or is a separate product decision, and I still need to check whether anything on this screen requests it.

fetchEmailsAndPhones runs inside lifecycleScope.launch(Dispatchers.IO). It awaits the email and phone queries and then clears and fills contactList on that IO thread. If an adapter or autocomplete reads contactList on the main thread, the two can interleave and cause inconsistent reads or a ConcurrentModificationException. I keep the queries on IO and move the clear and the repopulation into withContext(Dispatchers.Main). That way every mutation happens on the thread that reads the list. The existing comment says the list is replaced only after the queries finish, and that stays true. Switching the whole launch to Main is not an option, because the cursor queries would then block the UI. Switching only the mutation is the smallest change. Because lifecycleScope is tied to the fragment, the Main block is cancelled along with the scope if the fragment goes away.

An edge case to check: if anything observes contactList or notifies an adapter after fetchEmailsAndPhones returns in the IO coroutine, that code is still off the main thread. I should look at the call site. The logDebug calls now run on Main as well, which doesn't matter. This needs the imports for PackageManager, ContextCompat and withContext.

Tests should cover four things. A resume on a tablet without READ_CONTACTS starts no query and leaves contactsFetched false. Granting the permission and resuming then fetches exactly once. contactList is mutated only on the main thread. The input field's inputType includes TYPE_CLASS_TEXT in email mode and in tablet phone mode.